The filter picker in the filter fragment can show a wrong or inconsistent list. The item and group lists the screen reads are changed while filters are still loading, so the UI can see a half-built list. Loading again also stacks a second copy of every thumbnail and another "no filter" entry onto the old ones. Filter loading should build a complete, fresh set of items and groups and hand them to the screen all at once when loading finishes. Each load must give exactly one "no filter" entry at the start, followed by each category's thumbnails once.

Today the loading method writes straight into the public `filterItemList` and `filterGroups` fields. It clears `filterGroups` first, but it never clears `filterItemList`. It appends each category's `DefaultImage` items and `Bounds` title entries, then inserts the no-filter `DefaultImage(0)` at index 0. This method probably runs from the task's background step, while `onPostExecute` copies `filterGroups` into `titleAdapter.items` on the main thread. That gives two problems. The live lists, which adapters may be reading, change off the main thread partway through. And a second load adds to the old `filterItemList`, so thumbnails and the leading no-filter entry appear twice and the group `top` indices no longer match positions.

Adding `filterItemList.clear()` would fix the duplicates but not the half-built state. Synchronising the fields would mean touching every reader. I'd rather have the loader fill two local lists and store them in private `loadedItems` and `loadedGroups` fields. Then `onPostExecute` points `filterItemList` and `filterGroups` at those lists before doing its existing adapter work. Each load starts from empty lists. The public fields change only on the main thread, and they always hold a complete result. The `indexCounter` logic stays as it is: it starts at 1 because the no-filter entry takes slot 0. The existing null check on `filterGroups` still holds, since the fields are replaced, never nulled. Anything that kept a reference to the old list object will need a look, because the fields now point to new lists instead of being changed in place.

A test should run the load twice and check three things: `filterItemList` has exactly one no-filter entry at index 0 plus the total thumbnail count, `filterGroups` has one entry per category, and each group's `top` matches where that category's items start.